The login screen's response handler decides what to do with a server reply by comparing the request type against bare numbers (101, 103, 104, 105, 177). The same request codes are used elsewhere in the app, so these literals can drift out of step and are hard to read. Guest, social and app logins, the follow-up FCM token update and the registration-failure message should all be matched against the app's shared request-type definitions instead. Login behaviour must not change in any way.

In the response callback of LoginActivity, a successful reply is routed by requestType. 103 is treated as guest login, 105 as social login and 104 as the regular app login. Each stores the returned user_id and opens the home screen. After any of these, unless the type is 177, the handler reads the saved profile and FCM token and fires a RestClientPost tagged 177 to register the device's token. On a non-success status, 101 shows "Registration Failed." and anything else clears the phone number field. Every one of those codes is an unexplained literal.

The trouble is that the literal 177 does two jobs. It is the tag passed into RestClientPost and also the guard that stops the FCM update's own reply from starting another update. If either copy ever disagrees with what the rest of the app uses for that request, the handler would keep firing token updates or skip them. I want one name for each code. The webservice package already has a Constants class that probably holds these request identifiers as guest_login, social_login, evmemex_logiin, Update_FCM and appreg. Importing it and referring to those fields is less churn than adding private constants to this activity, which would just be a second copy to keep in sync. The evmemex_logiin spelling is unclear but it is the existing name, so I use it as is.

Before swapping, I need to check that each Constants field is a compile-time int with exactly the value it replaces: 103, 105, 104, 177 and 101. A mismatch would quietly send replies down the wrong branch. The field type matters too, because requestType is compared with ==. No other logic in the method changes, and the existing comment about registering the FCM token after login still applies.

A test should drive the callback with a success response for each login type and check that it goes to the matching branch and starts the home activity. It should also confirm that a success reply for the FCM update type does not start another update request, and that a failed registration type still shows the registration error.